The meeting screen that opens from a host's profile is empty. It reads the host ID from the intent and then does nothing with it. Attendees cannot see when the host is available or ask for a meeting with them. The screen should list that host's meeting slots for the current event. Each slot should show its day, time span and spot, and whether it is free, requested by the signed-in user, or taken. Tapping a free slot should request it. If someone else got the slot first, the user should be told so. A successful request should appear in the user's own schedule.

Right now MeetingActivity's onCreate sets up the toolbar and stores hostID from the "hostID" intent extra, and that is all it does. Nothing is loaded and nothing is drawn, so the screen is blank. LectureService now has findMeetings and requestMeeting calls, along with LoadMeetingListEvent, RequestMeetingEvent and the response events. What is left is the UI that posts those requests and reacts to the results.

For the layout I'll inflate the shared view_list into R.id.container. That gives me listItems, progress and textMessage, and a small showMessage helper can switch between the three. A list needs both a signed-in user and a current event. If either is missing from GlobalContents, I show toastListEmpty and return before registering on the bus, which means nothing is loaded. I register through EventBusHelper and unregister in onDestroy.

The service comment says meeting.find returns every meeting the person holds or is a guest in. A host who is booked into someone else's slot would therefore bring back meetings that are not theirs. So I keep only the entries whose getPerson() is not null and whose getPersonID() equals hostID. Filtering on the client is simpler than adding another server action. An empty result after filtering also shows toastListEmpty, and a failed response or a null body shows toastNetworkError.

Each row uses simple_list_item_2 through an ArrayAdapter whose getView is overridden. Line one shows the start as "EEE dd/MM HH:mm", the end as "HH:mm", and then the spot. Both formatters are set to UTC so the times match how the schedule shows them, instead of shifting with the device zone. Line two shows the status. A slot with an empty guests array is free (text_empty_meeting_slot). Otherwise it is meetingRequested when meeting.getStatus(user) is not -1, meaning the user is among the guests, and meetingTaken when it is -1. A tap only sends a request when the slot has no guests, so taps on taken or requested rows do nothing, and the progress view appears while the request is in flight.

When MeetingRequestedEvent arrives I hide progress. On a 409 I show the meetingSlotTaken snackbar and reload, so the row changes to taken. Any other failure, or a null body, shows the network error and skips the reload. On success I write the returned meeting into the meeting DAO with createOrUpdate, so it shows in the user's schedule without a full sync, and then reload so the row shows as requested. An SQLException there is only printed, because the server booking has already gone through. MeetingErrorEvent, meaning the server could not be reached, falls back to the network-error message. One thing to check: onMeetingError is a full-screen message, so it hides the list even when only a request failed. I accept that for now.

The new strings meetingRequested, meetingTaken and meetingSlotTaken have to exist in resources. The test should open host 4's slots as Carla at event 101. It should wait until a "taken" row appears and check that the list has three slots. Then it should tap meeting 2, wait until that row shows the requested status, and confirm through findMeetings that the server now lists Carla in meeting 2. A second case should tap a slot that someone else took in the meantime and check that it is refused.